Four service-detail fragments each contain the same inline block that restores a recycled list row's height after it last showed the 1-pixel placeholder. The duplicated logic is easy to let drift between copies. It should live in one shared place, and every adapter should behave exactly as it does now.

In the recruitment, reservation, my-service and service details fragments, the normal-row branch of each adapter makes the convert view visible. It then reads its LayoutParams and, if they are non-null with height exactly 1, sets height to WRAP_CONTENT and reapplies them. Rows are recycled, so this undoes the collapse a placeholder row applies. The four copies are identical apart from the variable name, so the check belongs on the ViewHolder, which already owns convertView. I'll give ViewHolder a method that does the same null check and the same height == 1 test, and returns the holder so calls can chain.

Each fragment then calls it right after setVisibility(View.VISIBLE). The condition must stay exactly height == 1, so rows with any other explicit height are left alone. Null params must still be skipped. A test should recycle a placeholder row into a data row and check that it comes back at WRAP_CONTENT height. A second test should check that a row with a different fixed height is left alone.